In the shop home route, the names of the bag and child-category callbacks are swapped. The constructor parameter named for bag navigation has the child-category navigation type, and the one named for child-category navigation has the shopping-bag type. The field called onOpenBag therefore holds the child-category callback, and onChildCategory holds the bag callback. Anyone reading or changing this class is likely to wire these two the wrong way, and since both are Function0 the compiler would not catch it. The names should match what each callback does. What the screen receives must not change.

Right now the third constructor parameter is typed ChildCategoryNavigation but named bagNavigation, and the fourth is typed NavigateToShoppingBag but named childCategoryNavigation. Those names flow into onOpenBag and onChildCategory. When the route invokes ShopScreenKt.ShopScreen, it passes onSearch, then onOpenBag, then onChildCategory. So the fourth argument is the ChildCategoryNavigation object and the fifth is the bag one. Going by the types, the wiring is probably correct and only the labels are wrong. The comment above the call already warns that four callbacks are Function0, so a misordered argument would still compile. With misleading names, that risk is real.

I will rename the parameters so each name matches its type, and do the same for the fields. I will also reorder the field declarations and assignments to follow the constructor's order. In the ShopScreen call I will pass onChildCategory before onOpenBag, so the same objects still land in the same positions. The types of the constructor's parameters stay in the same positions, so callers do not need to change.

The other option is to leave the names alone and add a comment. That keeps the trap in place, so I prefer to fix the names at the source. I should confirm that ShopScreen's fourth parameter really is the child-category callback and its fifth the bag callback. If not, there was a real bug, and this rename would keep it hidden behind correct-looking names.

A test should build the route with distinct fakes for the bag and child-category navigations. It should check that triggering the bag action on the screen calls the bag fake and that the child-category action calls the other. That check would catch any future swap the compiler cannot see.